The player tests find "the" streaming session by reading the fake box's session log by position. A session belonging to another request can land in that log first, for example when a test pairs the device or fetches media. The assertions then check the wrong session and the tests fail or pass by chance. Each test should only look at the session requests for the recording or channel it is exercising.

Today WatchOnTabletTest reads sessions().get(0) and assumes that entry is the request for recording "502". It asserts its type and recordId and takes its id as the session to compare against later. The refresh check then filters received("session") by recordId by hand. Positional access only works while nothing else asks the box for a session. The new tablet photo test and the paired home and event tests probably make that harder to rely on. I want the base class's sessions() to take a key and value and return only the matching session requests, so every test says which session it means. That is better than sprinkling stream filters over received("session") in each test.

In this test, sessions("recordId", "502") replaces the recordId assertion, because the filter already guarantees the match. The type check and the captured id stay. The refresh wait becomes size() > 1 on the filtered list, and each refreshed entry must carry the same id. WatchOnDeviceTest and PlayerRulesTest need the same treatment. Where a test expects no session at all, I check received("session") directly.